The generated binding classes, including ProgressStatsItemBinding, still depend on a project-local BaseBinding helper instead of the androidx data binding runtime. Their view mapping and SDK checks should go through the standard androidx.databinding.ViewDataBinding API, so all bindings, the mapper and the library share one runtime and stay compatible with the androidx tooling.

ProgressStatsItemBinding imports base.BaseBinding. It calls BaseBinding.mapBindings(view, 12, null, viewIdToIndex) to collect its views, and it reads BaseBinding.SDK_INT before setting the progress tint list. The other bindings and DataBinderMapperImpl are moving to androidx.databinding. If this class keeps using BaseBinding, the project keeps two binding runtimes. I switch the import to androidx.databinding.ViewDataBinding. The androidx mapBindings takes a leading component argument, so I pass null there, the same way the mapper and the sibling bindings do. The view count of 12, the null includes table and viewIdToIndex stay as they are. The SDK check moves to ViewDataBinding.SDK_INT, and the (j & 3) mask with the >= 21 condition does not change.

A subclass could probably reach these static members without a qualifier. I keep them explicitly qualified so this file reads like its siblings. I still need to check that ProgressStatsBinding itself now extends the androidx ViewDataBinding. A useful test inflates the layout, sets tintColor, and confirms that the progress bar's tint list matches on API 21 and above.